Room entry, login and similar helpers in MUtils take the calling activity as their first argument, so every screen writes MUtils.enterRoomIn(activity, …). These should be callable on the activity itself, as its own extension calls are. Every caller needs updating, including OtherHomePageActivity, with room entry behaving exactly as before.

Right now OtherHomePageActivity enters a room by calling MUtils.enterRoomIn(this, userId, roomId, false) with an empty trailing lambda. Once enterRoomIn is an extension on AppCompatActivity, declared in the MUtils companion, the activity can import MUtils.Companion.enterRoomIn and call enterRoomIn(userId, roomId, false) with itself as the implicit receiver. I keep it inside the companion rather than moving it to a top-level function, so the rest of MUtils can stay as it is. The same import-and-receiver change goes into each fragment and activity that calls enterRoomIn or loginApp. Fragments cast their activity to AppCompatActivity and call the method on that. LoginActivity's named argument changes from action to callback.

The class also declares userId as an override. If the base activity stops declaring that property, which is probably part of this refactor, the override modifier no longer compiles, so it becomes a plain var. Its default of 0 stays the same. I should check that nothing reads userId through a BaseActivity reference. A test should confirm that the non-live path still enters the room with the same userId, roomId and false flag, and that the live path still posts CLOSE_LIVE_ROOM and finishes.